The toolbar setup in the fragment lifecycle callbacks is hard to read because its local variables have cryptic two-letter names: one for the fragment seen as an IFragment, one for the holding Activity seen as an AppCompatActivity. The activity lifecycle callbacks have the same problem and also copy the incoming activity into a pointless alias. Anyone reading the click-dispatch logic has to keep decoding these names. I want descriptive names that match the types they hold, in both callbacks, with toolbar behaviour and click handling left exactly as they are.

In onFragmentViewCreated, when the fragment is an IFragment, the code casts it into a local called lf. It looks up R.id.toolbar in the fragment's view and returns early if there is none. It then gets the holding Activity from the fragment, returns if that is null, and casts it to AppCompatActivity under the name aa. It binds the toolbar with setSupportActionBar and turns off the default title and up arrow on the support action bar. After that it reads the fragment's ToolbarConfig and wires the left and right icon and text views. Each click handler asks lf.onToolBarClick first, and passes the click on to the holding Activity only when the fragment returns false and that Activity is an IActivity.

Nothing here is broken. The problem is that lf and aa say nothing about what they hold. Inside nested lambdas, a reader keeps scrolling back to find out which object lf is. The matching activity callback has the same aa, plus a variable ac that just holds the activity parameter again for no reason.

I'm choosing a plain rename: lf becomes iFragment and aa becomes appCompatActivity, following the type names. I'm leaving the structure alone. The four almost identical left and right click lambdas could be pulled into a helper, and the fragment and activity setup repeat each other heavily, but either step would mix a behaviour-sensitive restructuring into what should be a change with no risk. That can come later on its own. In the activity callback, ac can simply go away. The parameter is never reassigned, so the lambdas can capture activity directly, just as they captured ac.

The main edge case is lambda capture. The renamed locals must stay effectively final, because the click listeners capture both iFragment and holdingActivity. Neither is reassigned, so that holds. Every use of the old names has to change together, or the file won't compile. The fragment method has a stretch between the left-text and right handlers, probably the title handling, and I still need to check whether it refers to lf. If it does, those references must be renamed as well. The same goes for the title click handlers in the activity callback, which use ac in more than one branch. The early returns for a missing toolbar or a null holding Activity, the unchecked cast to AppCompatActivity, and the ordering of fragment-first dispatch all stay as they are. I'll leave the comments unchanged, including the Chinese note on the setSupportActionBar call.

Beyond these two callback classes, nothing else should need to change, because all the renamed identifiers are method-local. I'll still search the project for the old names in case something was copied from this code, but I don't expect any hits that matter.

Since behaviour must not change, a test should pin down the dispatch contract and not the names. A left or right click on a fragment toolbar should call the fragment's onToolBarClick. The holding IActivity's handler should run only when the fragment returns false, and should not run when the Activity is not an IActivity. Binding should replace the support action bar with the title and home-as-up display turned off. For activities, clicks on left, left text and title should reach the activity's onToolBarClick with the matching ToolBarEnum value. If these pass before and after the rename, the refactor is sound.